After dying and respawning, the HUD's death marker ("Todespunkt") should keep pointing at the spot where the player died, with its coordinates and the distance from the player's current position. This is what lets a player walk back to recover dropped items.

The HUD can show a death point with a distance and a "x / y / z" coordinate line. The symptom is that after respawning, this entry no longer reflects where the player died. Probably the position is taken from the player's live position, or it is re-recorded on the respawn tick, so it ends up matching the spawn. The fix is to capture the position once, when the player dies, and keep it through the DeathScreen and the respawn. The distance is then computed each tick against that stored point. I still need to check where the death hook fires, and that a later death replaces the stored point.

The test pins the full flow. It teleports to 6 0 20, sets health 0, and ticks. It then asserts that the DeathScreen opens and clicks deathScreen.respawn. After another tick, the HUD must show "Todespunkt  22 m" and "6 / 0 / 20". That catches both a point that follows the player and one that is overwritten at respawn.